The map screen's view model no longer fits the reorganised data layer that the rest of the app has moved to. It still imports User and AlertItem from their old packages and reaches repositories through the old generic accessor. It also wires its calls with the old binder method names and token helper. Other view models are being brought in line with the same conventions. The map view model needs the same treatment so that it builds and keeps behaving as before. Location lookups, push location requests and user alerts should all go through the user repository and return their results exactly as they do today.

Today MapViewModel gets every repository through ServiceLocator.getBaseRepository(). getLocationByEmail and getLocationByPhoneNumber simply return the repository's LiveData. getName only null-checks the repository and then reads SavedData.getProfileName(). getLocationByPush and getUserAlert build their own MutableLiveData. getLocationByPush attaches an ErrorBinder with code 19 around a CallHandler whose success goes to a ResultForwarder with code 18. getUserAlert does the reverse: a SuccessBinder with code 18, and errors mapped by TaskResultMapper with code 18. Both call repository.api and pass a token from repository.createToken.

The need comes from the shared layer moving on. User now lives in model and AlertItem in alerts. Location and alert calls belong to the user repository, which ServiceLocator exposes as getUserRepository(), the accessor LocationHistoryViewModel is also switching to. The binders are called through bind, as AddPlacesToUserViewModel already does with ErrorBinder.bind and SuccessBinder.bind. The per-user token helper is now sign, which the places repository also uses. This file still uses the old names, so it has to follow.

I want a rename-only pass here. It would be tempting to tidy the two hand-built methods at the same time, for example by moving getLocationByPush and getUserAlert into the repository so they return LiveData like the email and phone lookups. I'll hold off on that. The comments describe the deliberate pairing of binders and forwarders and the specific codes 19 and 18. Restructuring would risk changing which code a success or an error is posted with. So I keep the same pairing and codes, the same arguments to the api calls, and the same LiveData instance being returned.

There are a few things to check. The local variable stays typed as BaseRepository while it now holds the result of getUserRepository(). That only compiles if the user repository is a BaseRepository subtype that still exposes a public api field and the sign method, so I need to confirm that. sign must accept the same argument createToken did. For getLocationByPush that is the target profileId. For getUserAlert it is SavedData.getProfileId(), and the argument differs between the two methods. I mustn't swap them. The Objects.requireNonNull checks stay as they are. Imports of BaseRepository, SuccessBinder and the rest should still resolve, and any other files that imported user.User or alert.AlertItem probably need the same fix.

A test should pin down the outward behaviour. With a stubbed user repository, getLocationByPush should post an error Resource tagged 19 on failure and a success tagged 18, both to the returned LiveData. getUserAlert should post code 18 on both paths. Each should pass the correct id to sign. The email and phone lookups should delegate to the user repository and return its LiveData unchanged.